The relation dialog sets every widget's font with a bare 0 as the style argument to the java.awt.Font constructor. Readers have to know that 0 means plain, and static analysis flags these calls as magic numbers. The font setup for every control in this dialog should state the style by its named Font constant instead of a literal integer. How the dialog looks and behaves must not change. The same family, size and plain style must appear on every label, button, checkbox and the combo box. The aim is readability and quieter lint output.

The init code in OBRelationDialog builds each control's font with new java.awt.Font("Dialog", 0, 12). That call appears for comboType, lblType, lblName, chMulty, btOK, btCancel, lblHint, isVar, lblMinCard, lblMaxCard and chInheritable. The middle argument is the style bitmask. In AWT, Font.PLAIN is the constant for 0, Font.BOLD is 1 and Font.ITALIC is 2. So every control currently gets a plain 12-point Dialog font, but the code only says so through a bare literal.

There is no bug here, only a clarity problem. A reader who sees 0 has to recall the AWT encoding before they know whether the text is plain. Checkers treat the literal as a magic number in every one of those calls. The fix is to write java.awt.Font.PLAIN where the 0 is. The compiler inlines the constant to the same value, so the Font objects produced are identical and nothing at runtime changes.

I also considered a few broader refactors. One is a single shared Font field or local variable that all eleven controls reuse, which would remove the repetition. Another is to derive the fonts from a look-and-feel default. A third is to import java.awt.Font so the calls get shorter. Each of these is reasonable, but each goes beyond the stated goal. The rest of the file writes AWT and Swing types fully qualified (java.awt.Dimension, javax.swing.DefaultComboBoxModel, java.awt.event.ActionListener), so I keep that style and write java.awt.Font.PLAIN in full. That keeps the edit a one-token substitution per line, easy to review, and leaves the surrounding layout code (setBounds, setText, the listeners) untouched.

Edge cases are minimal. The family "Dialog" and the size 12 stay the same in each call, so only the style argument is touched. I need to replace every occurrence of the pattern in this dialog rather than a subset. A half-converted file would be more confusing than either consistent form. tfLabel, taHint, edMinCard and edMaxCard get no explicit font here, and I leave them that way. Adding fonts to them would change their appearance, which is not wanted. The setMaximumSize, setMinimumSize and setPreferredSize calls and the separator setup also stay as they are.

Nothing else has to change for this dialog. No signatures move, and no new fields or imports are needed because the name is fully qualified. Other dialogs in the project probably use the same generated pattern with a literal 0. They could get the same treatment later, but I won't touch them without checking them first.

There is little behaviour for a test to catch, but one useful check is to build the dialog and assert that each affected component's getFont() returns a Font whose family name is "Dialog", whose size is 12 and whose isPlain() is true. That test holds both before and after the edit, which confirms the change is cosmetic, and it guards against someone later picking the wrong constant.